User creation times show up shifted in the client. A user created at 08:00 local time appears as 16:00 to a UTC+8 client. The create time in the user view should show the same wall-clock time that was stored, so the displayed timestamps are correct.

Today the converter turns the entity's createTime, a LocalDateTime holding server-local wall-clock time, into a Date by calling toInstant(ZoneOffset.UTC). That treats local time as if it were UTC. On a UTC+8 server, 08:00 becomes the instant 08:00Z, and the client then renders it as 16:00. The cause is the wrong zone assumption. The stored value has no offset, and it was probably written in the server's default zone.

I'll resolve it with atZone(ZoneId.systemDefault()).toInstant(). On a UTC+8 server, 08:00 then maps to 00:00Z and shows as 08:00. That also means replacing the ZoneOffset import with ZoneId and rewriting the comment. The null guard stays as it is. One edge case: this assumes the writer and the reader share the default zone, and the result is only correct if that holds. DST gaps or overlaps get resolved by atZone's default rules. Other converters that use the same UTC pattern probably need a look too. A test should set a fixed default zone such as UTC+8 and check that 08:00 local converts to 00:00Z.